On the homepage, tapping a hot/popular image sometimes opens the wrong page, or crashes when there are fewer entries than the slot number. Each image should open the route that belongs to the entry whose picture it shows, however the entries are ordered.

The loop over objBean finds the entry whose getSequence() equals item and takes that entry's image URL. The click listener, though, looks up objBean.get(item), using the sequence value as a list index. When the list order doesn't match the sequence numbers, the image shows one entry and the click routes to another. If item is greater than or equal to objBean.size(), the tap throws an index exception. Sequences that start at 1 instead of 0 would trigger this.

I'll hold the matched entry in a final local, popular, and use it for both the image URL and the route. The click then goes to exactly the entry being displayed. This also stops re-indexing the list at click time, when its contents may have changed. If several entries share a sequence, the last match still wins for the URL, as before, and now also for the listener. A test should use entries whose list positions differ from their sequence numbers, plus a sequence beyond the list size, and check that the correct route is passed to JumpConfigUtil.ArouterJump.